The suspend-marker checks compare against a project-local `CoroutineStatus.COROUTINE_SUSPENDED` instead of the Kotlin runtime's own marker. A suspension could therefore go unnoticed and a continuation resumed wrongly. Every such check should compare against the real runtime marker.

In `resumeSuspended`, `UiSupport.startUndispatched` runs `lockWithoutOwner` with the log filter and task. If the result is not `COROUTINE_SUSPENDED`, the task is resumed through its interceptor with Unit. The check uses `CoroutineStatus.COROUTINE_SUSPENDED`, but the runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison is by reference, so a real suspension would probably not match. The continuation would then be resumed while it is still suspended.

I will import `CoroutineSingletons` and compare against its marker. I won't keep a local alias, because only the runtime's singleton identity is meaningful. The same replacement has to go everywhere the marker appears: `LockWithoutOwnerReference`, `ForwardingCollector`, the pointer handlers, and the continuation frames. The frames should also extend `ContinuationImpl` in place of `ContinuationBase`. Other places may use `CoroutineStatus` too and still need a look. A test should show that a suspending lock leaves the task unresumed, and that a lock that completes at once resumes it exactly once.